Vector wrappers built from a Java Iterable misbehave. An empty list gives a wrapper with a zero native pointer instead of a real empty vector. Null entries and element identity may also not survive. Callers need a valid, faithful native vector for any Iterable, including empty ones.

Today the signals test asserts that `EncoderPtrVector.getCPtr` of a vector built from an empty `Arrays.asList()` equals 0. So the Iterable constructor leaves the wrapper without any native vector when nothing is iterated, and the test locks that in. The cause is probably that the conversion only allocates once it sees elements, or that it builds elements first and never handles the empty case. Any later call on such a wrapper would have nothing valid behind it. I want the constructor to always create the native vector and then append each element as given. That should be fixed in the shared generation of these constructors, not patched per type, since the same pattern covers pointer vectors, ref vectors and value vectors across many binding modules.

The tests should pin several things. An empty Iterable gives a nonzero C pointer. A null element is kept, so `AccelerometerPtrVector` of an accelerometer and null has size 2, and `ConstraintPtrVector` likewise. Elements round-trip to the same native pointer for `SphereSkeletonEdgeVector`, `ContactPointPtrVector` and `AssemblyRefVector`. Plain values such as `DimensionTypeVector` keep their order. The existing null-Iterable `NullPointerException` checks should stay as they are. Here I flip the empty-list assertion to `assertNotEquals`, which needs that import.